The builder for PosActivityProductPromotionEntity can set the gift, order-gift, product-promotion, promotionID and list values, but it cannot set the ignore-promotion flag. Callers need to build entities that are marked as ignoring promotions without setting that field by hand after building.

The builder copies a fixed set of values into the entity. These are gift, order-gift, product-promotion, promotionID and list. Its doc comment says every other flag stays false and the position stays 0. The entity already has a hasIgnorePromotion field, and the builder seems to have a matching field. Probably nothing sets it, so a built entity always has it false. I'll add a fluent setter next to withProductPromotion that follows the same pattern: assign the value and return this. I'll also add ignore-promotion to the list in the doc comment so the list stays accurate. I'm not changing how the other flags or the position default.

Before I finish, I need to check that build() actually copies hasIgnorePromotion onto the entity. If it doesn't, the setter does nothing. A test should build once with the flag true and once with it unset. It should check that the entity reports true in the first case, false in the second, and that the other values are unchanged in both.